When the address registration form is shown again after a refusal, the "before activation by address" info notice reappears and replaces the refusal's message. The user then never sees why they were refused. The info notice should appear only the first time the form is shown.

In onCreateView, AddressRegistrationFragment reads the "message" boolean from its arguments, which newInstance sets. When the flag is true, it calls host.showScreen with StringResources.beforeActivationByAddress in INFO_STYLE. The arguments bundle lasts as long as the fragment instance, so the check passes again every time the view is recreated. That probably includes coming back to the form after a refused registration. Each time, the info screen covers the refusal message the host has just shown.

The simplest fix is to treat the flag as used once the notice is shown, by removing the "message" key from args. A missing key already reads as false through the default in getBoolean, so nothing else has to change. I prefer this to keeping a separate field, because a field would be lost if the fragment were recreated, while the bundle survives. I'll update the comment to explain why the key is removed. A test should create the fragment with the flag set, build the view twice, and check that showScreen gets the info string only on the first build.